The range index code and its tests spell out the "no value" sentinel as the raw literal -9223372036854775807 in many places, and the test keeps its own private copy of it. This is hard to read and can drift. Everyone should use the shared time-unset constant the rest of the media stack already uses, with no change in behaviour.

Right now RangeList compares against and returns -9223372036854775807L directly. nextTransition uses it as an internal marker and then turns it into Long.MIN_VALUE. previousTransition returns it when nothing qualifies. The Javadoc in RangeIndex repeats the number, and RangeListTest declares a private NONE holding the same literal. C.TIME_UNSET already means exactly this value, Long.MIN_VALUE + 1, so I can replace every occurrence without changing behaviour. The interface docs should name the constant, and the test should import C and drop NONE. Then the test checks against the same symbol the production code uses, not its own copy. In add, the argument checks go through an unclear helper, m0.a_2.d. Since the tests expect IllegalArgumentException, Assertions.checkArgument is the readable equivalent, and I should check that it throws that exception. I will also tidy the static comparator setup.

The tests should keep pinning down three things. Adding a range whose start is C.TIME_UNSET throws IllegalArgumentException. previousTransition returns C.TIME_UNSET both before the first range and on an empty list. nextTransition still returns Long.MIN_VALUE when there is no next transition, so the two different "none" values stay exactly as the RangeIndex Javadoc describes.